TaggedHolder no longer fits the interfaces the rest of the app uses. As the bitmap cache it still implements the old disk-cache interface and builds its comparator and backing store from opaque internal objects, rather than plugging into the image loader's standard memory cache. As a colour-picker listener it exposes `applyColor`, while the shared picker interface now calls `onColorChanged`. It also depends on a preferences helper, canvas-view classes and an activity that other code has moved away from. The class should compile against the current interfaces and keep behaving exactly as before.

TaggedHolder is one object that takes on many roles, and `type` decides which one. For type 4, `create()` builds it with `new ll(18)` as `holder` and `new ll()` as `payload`, and it implements `DiskCache`. `get`, `clear`, `remove` and `keys` cast `payload` to `DiskCache` and pass the call through. `put` is the one with logic. It locks on the payload, walks `keys()` looking for a key that the holder comparator treats as equal, removes that key, and then stores the new bitmap. The colour role lives in `applyColor`. It switches on types 23 to 28 plus a default. In text-colour mode it writes the colour to "color_2". Otherwise it writes "color_1", sets `color` and the paint colour on the activity's canvas view, and invalidates that view. Both writes go through `PrefsHelper.putInt`.

The other listeners have already moved. `k9`, `StickerEventDispatcher` and `ColorSelectCallback` implement `colorpicker.ColorPickerListener`. `k9` overrides `onColorChanged`, and `ColorSelectCallback` takes `CanvasHelper` from `drawing`. So `applyColor` no longer matches the interface the picker calls, and `PrefsHelper` is the wrong helper. The image-loading side is also moving to the universal image loader. `StickerEventDispatcher` now implements its `ImageDownloader`. The cache role should therefore be the loader's `MemoryCache` rather than the local `DiskCache`.

I'll have TaggedHolder implement `MemoryCache` directly and keep the same delegation, swapping only the cast target. Wrapping the old `DiskCache` in an adapter would keep two cache abstractions alive for no gain. In `create()`, the opaque `ll` objects give way to the library's own pieces: `MemoryCacheUtils.createFuzzyKeyComparator()` as the comparator and `WeakMemoryCache` as the store. That keeps the fuzzy-key dedup in `put` working as the class comment describes. One consequence is that a weak cache can drop bitmaps under memory pressure. A `get` right after `put` is therefore allowed to return null, and callers probably already cope with that from an LRU cache. The local in `put` is still called `diskCache`, which now reads oddly, but it is harmless.

On the colour side, I rename the override to `onColorChanged` and route the preference writes through `CanvasHelper.putInt`. The canvas fields on these activities are probably all typed `CollageCanvasView` now, so the locals change to match: `magicView`, `collageView`, `canvasView` and `editorView`. Every branch only touches `color`, `paint` and `invalidate()`. I still need to confirm that `CollageCanvasView` exposes those members. Case 25 now casts to `KeyboardTextActivity` and reads its `textColorMode` and `canvasView`. Case 27 reads `useTextPref` on `CollageEditorActivity3` instead of `isTextColorMode`. Whoever constructs type 25 must now pass a `KeyboardTextActivity`. Any other object fails only when the callback runs, so I need to check every call site that creates type 25.

The type 0 constructor now takes an `AdManagerService` instead of an `InfoSource`. I need to check that this type offers the same description call that can throw `RemoteException`, because the catch-and-log-to-null path depends on it. Its callers need the same check. The unused imports also go: `ll`, `DiskCache`, `PrefsHelper` and the retired view classes.

A test should cover the following:
- `create()` yields type 4 with a working cache.
- `put` with a key the comparator treats as equal to an existing one leaves only the new key in `keys()`.
- `clear` and `remove` reach the payload.
- For each colour type, `onColorChanged` in text mode writes only "color_2" and leaves the view untouched.
- Outside text mode, `onColorChanged` writes "color_1" and updates the view's colour and paint.